Nothing the player does reaches Trakt today. While no tracking account is signed in, the scrobble coordinator has no providers. Once a user signs in to Trakt, playback start, pause and stop should be scrobbled to their account, so that watch history and progress stay in sync without manual marking.

Today the coordinator is built with an empty provider set, and the Trakt API interface has no endpoint for scrobbling. The Trakt scrobbler already deduplicates repeated calls and retries through the auth service's runAuthCall, but nothing can reach Trakt's scrobble/{action} route. So I need one generic Retrofit call on TraktApi that takes the Authorization header, the action ("start", "pause" or "stop") as a path segment, and a request body, and returns Response<Unit>. Passing the action as a path parameter keeps it to one method instead of three near-identical ones. Returning a bare Response lets the caller read the status code and retry on a 5xx.

Beyond the interface, the scrobbler's traktApi needs to be reachable from the runner that makes the authorized call. The registry then needs a Trakt tracker in place of the empty set. A test against a mock server should check three things: Trakt shows up as a source only after a token is saved, a repeated scrobble is dropped, and a stop that fails with 500 is sent again.